When a news screen is opened by id only and fetching the news fails, the loading dialog stays on screen forever, and the user is stuck behind a spinner with no way to continue. The dialog should close whether the request succeeds or fails.

In mNewsInfoPushedTaskListener, the code that dismisses loadingDialog sits inside the success branch, right after news = nit.getNews(), initData() and doRetrieveAd(). The Javadoc even says the loading dialog stays up on failure. So for id-only launches a failed request leaves the dialog showing over a screen that has no views built, because views are created only once the request succeeds.

The smallest fix is to move the existing try/catch dismissal out of the success branch so it runs after that branch no matter which way the result went. I'm keeping the null check, the isShowing() check and the swallowed exception, because dismiss() can still throw if the window is gone after the activity finishes. I'm leaving the failure path alone beyond this and adding no error UI. The Javadoc sentence has to change to say the dialog is dismissed on failure too. A test should check that a failed task result leaves loadingDialog not showing, and that success still loads the data and closes the dialog.